EventBus event codes are raw integer literals scattered across the app. The quick-consultation message controller posts 4144, and other screens post 4134, 4135, 4137, 4145, 4146, 4147, 41, 72 and so on. Nothing at the call site says what an event means, and senders and receivers can silently drift apart. Every post should use a shared, named event code, so the intent is readable and a code is defined in exactly one place. Runtime behaviour must not change.

In the quick-consultation message controller, the "go to reply" button and the click fallback (only while the button is gone) both post an Event with the literal 4144 and the bean when the business type is TYPE_QUICK_CONSULTATION. Otherwise they route to the renewal describe page. The comment repeats the number too. The same pattern of bare literals runs through the settings fragments, the patient selectors, the group editor and ImPushManager. I'm moving all of them onto a shared constants holder in the constant package, so every caller imports one source. I name each code by what it does; here that is TO_REPLY_CONTINUE_DRUG. I prefer named constants to an enum because the Event constructor and EventPoster.postCode take ints, and the subscribers probably switch on the int. An enum would force every receiver to change at once.

Each constant must keep its current numeric value. Otherwise subscribers that still compare against literals stop firing. Those receiving sides need a look and should be converted as well. I'll only touch the two post sites and the comment here, and add the import. The routing branch stays as it is. A test should pin each constant to its old value, 4144 for this one. It should also check that a click on a quick-consultation message still posts an Event with that code and the same bean.